On devices below Android 13, the receivers for the BT_SendDATA broadcast accept it from any app. On Android 13 and above they already accept it only from this app. Older devices should behave the same, so other apps cannot push data frames to the Bluetooth link.

MSwitcher_initReceiver registers MSwitcher_Receiver for ICC_Contents.BT_SendDATA. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver stays open to every sender. The comment above it promises only this app's broadcasts get through, but that is true only on newer devices. That flag has no effect on older platforms, so I need another way to limit senders there. The four-argument registerReceiver takes a broadcast permission, and I can use a signature permission, which only apps signed with our key can hold. Switching to an in-process broadcast mechanism would also work, but it would mean changing every sender. Passing a permission keeps the senders as they are.

I will add the permission name as BT_SendDATA_PERMISSION in ICC_Contents. I will apply the same change in DevBt_Service, because its sendMsgReceiver has the same gap, and I will update the comment. The manifest probably still needs to declare the permission with signature protection and have the app request it. Otherwise the app's own sends would be dropped on older devices, so I still need to check that. A test on an API level below 33 should show that a broadcast from this app still reaches both receivers and one from another app does not. On 33 and above, behaviour should not change.